The shared executor accessor on CameraExecutors is called `h()`. At every call site, such as provideSurface in the surface tests, the future callbacks in CameraSession, the termination listener in SurfaceEdge and the session configuration in CaptureSessionBase, the name says nothing about how the executor runs work. Readers have to look up the definition to learn that callbacks run right away on the calling thread, and the tests depend on exactly that. The accessor should have a name that states this. Every caller, production code and tests alike, should use that name, and behaviour should not change.

Today the same accessor, `executors.CameraExecutors.h()`, is passed wherever a callback or listener needs an executor. Examples are the three addCallback registrations in the CameraSession constructor, the terminationFuture listener in SurfaceEdge, shutdown in CameraRuntime, the timer cancel listener in NullOnTimeout, and the Kotlin code that releases cameras. The tests in this file use it too. They call provideSurface and then read `results.get(0).code` on the very next line. That only works if the executor runs the callback synchronously, but nothing in the name `h()` says so. I want the name to carry that contract, so I'll call it `directExecutor()`.

I'm doing a real rename and not adding a second, well-named accessor that delegates to `h()`. With both names around, new code would keep picking up the cryptic one, and readers would wonder whether the two differ. A single name is clearer. So every caller moves over together: the Java sources, the Kotlin `when` branches that add listeners, CaptureSessionBase's SessionConfiguration, and the tests, including CaptureTest, CameraRuntimeTest and this surface test. Once the old method is gone, the compiler will flag any caller I miss. Other callers probably exist beyond the ones I've listed, and I still need to sweep the whole project for them.

Behaviour must stay exactly the same. The executor is only reached under a new name, and nothing about how it runs work changes. The surface tests are a good check for this. In these tests, a second provideSurface must report code 2 synchronously, and a provideSurface after cancellation must report code 1. The edge output must reach `manager.renderer.surfaces` immediately, and a cancelled bridged future must leave `surfaceFuture` not cancelled. None of these assertions should need to change apart from the executor call they use. If any of them starts failing, the rename has changed behaviour somewhere, and I need to find where.